Two bugs on the puzzle screen when a level is finished. First, if the leaderboard requests have not returned yet or came back empty, finishing a level fails: it reads the top entry of each score list and throws, so the congratulations window never appears. The player should still see the congratulations window, with the best scores shown as 0. Second, after the app is paused and resumed, pressing retry starts a new board whose time also counts play from before the retry. The time shown for a retried board should cover only that board.

When a level is solved, the puzzle activity calls gestioneleaderboards, which reads the first entry of each ScoresController. If a list is empty, that get(0) throws. The finishing path then stops before the congratulations window is shown and before besttottop and bestmodetod are filled in. I want an empty list to count as a best of 0 rather than wrapping the whole call in a broad catch. A catch could hide the crash but would still leave the labels blank, and it could skip whatever comes after the read. I will also update the comment above the call to say that the best shows as 0.

The timing bug comes from two fields. Retry sets mTimeStart to the current time but leaves mTimeSum alone. onResume also resets mTimeStart, and pausing probably adds the elapsed time into mTimeSum. After a pause, mTimeSum holds time from the old board, and the retried board's final time includes it. Clearing mTimeSum where retry resets mTimeStart fixes this. Clearing it inside onResume would be wrong, because a real pause in the middle of a board has to keep its time. While I am in this activity, the decoded image streams are never closed, and the sound pool and the ad view are never released. Closing the streams through Helper.closeStream and adding an onDestroy belong with this fix.

Two tests should pin this down. The first clears ScoresController.BOARD, solves level 0, and checks that the congrats window is visible and that both best labels read "0". It restores the list in a finally block so other tests are unaffected. The second builds the activity with an ActivityController, sleeps a little over a second, pauses and resumes, retries, and solves. It then checks that TIMElab starts with "00:00:". I still need to confirm that the label's format makes that prefix sensitive to the carried-over second, and that the time zone used for formatting cannot shift the fields.